On the clinical review summary screen, the empty state and the list of reviews can both end up visible together. This can happen when the data changes between empty and non-empty. Exactly one of them should show at a time: the empty-state message when there are no reviews, and the list otherwise.

Right now the observer in ClinicalReviewSummaryFragment only toggles the visibility of `preAuthSummaryEmptyView.root`. When `summaries` is empty it shows the empty view and fills in the image and text. Otherwise it hides the empty view and calls `setUpRecyclerView`. `preAuthSummaryRecyclerView` is never touched, so it keeps whatever visibility it had before. That means a list that was populated and then emptied can still show old rows under the empty message. Nothing ever brings the list back after it has been hidden.

The fix is to make each branch set both views explicitly. The empty branch hides `preAuthSummaryRecyclerView`, and the non-empty branch shows it. This keeps the state symmetric whatever came before. The referral and pre-auth summary fragments get the same treatment. Those fragments also guard `addItemDecoration` with `itemDecorationCount == 0` so that repeated emissions don't stack dividers. I still need to check whether this fragment's `setUpRecyclerView` needs the same guard.

A test should emit a non-empty list, then an empty one, then a non-empty one again, and assert after each emission that exactly one of the two views is visible.